When sharing the app link from the navigation drawer, a network failure leaves the wait dialog open and tells the user nothing; the error is only logged. The dialog should close and the user should see a prompt to try again.

Right now urlShare shows a wait dialog and fires a StringRequest. The success path closes the dialog whether or not success reads "true", and a JSON error closes it too. The error listener, though, only logs each Volley error type, so a timeout or lost connection leaves the dialog up with no feedback. I want the error listener to dismiss the dialog, guarding against a null dialog, and then show a snackbar on R.id.content with the try_it string. That is the same pattern the other activities are moving to. I also need to update the method comment, which still says network errors are only logged.

There is also an ordering problem. The request goes to G's queue before setRetryPolicy is called, so the 30000 ms, zero-retry policy may not be in place when the request is dispatched. I will set the policy first and then enqueue. A test should pin that a failed request dismisses the dialog once and shows the try-again message. It should also check that a single timeout produces one error callback and no retry.